The fragment code calls the standard Fragment accessors through short, unclear names: q() for the host activity, x() for the context, v() for arguments, w() for the child fragment manager, K() for resources and Z() for the attached check. Nobody reading SplashFragment or its sibling fragments can tell what these return without looking them up, and the comments repeat the same unclear names. I want these fragments to use the standard, self-describing Fragment API names, in both code and comments, with no change in behaviour. Readers should be able to follow the lifecycle and null checks at a glance.

SplashFragment today reaches its host through q() and its context through x(). The first gives the host activity: it is cast to MainActivity in openMain, checked with isFinishing, and used for getIntent. The second gives a Context for RequestManager.getInstance. The second is used in the auth and config requests, and the first in the push sync, the failed-state view updates, the splash-feature check and its deep link or WebViewActivity launch, and the early return in onViewCreated. The comments cite q() by name too, as in "Handoff happens only when q() is a MainActivity" and "Skips all setup ... when q() is null or finishing." That makes the guards read as if they depended on something custom.

The cause is naming, not logic. Going by how they are used, I take q() to be getActivity() and x() to be getContext(). In the sibling fragments, v() is probably getArguments(), w() getChildFragmentManager(), K() getResources() and Z() isAdded(). I should confirm on BaseFragment or the Fragment base that each short name really returns the same thing before I replace it, and not just trust the usage. Once that is confirmed, a call-site rename is a pure substitution.

Another option would be to keep the short methods and add named wrappers in BaseFragment. I don't want that. It adds a second layer of names for things the platform already names well, and it leaves the old names there to be copied again. Calling getActivity(), getContext(), getArguments() and the rest directly is the clearest choice, and it makes the code match what any Android reader expects.

The edge cases are the null and finishing guards, and the point is to keep each one exactly as it is. showFailedState still sets loadFailed and splashPlaying before the getActivity() check. So the flags change even when the activity is finishing, and only the view updates are skipped. I'll keep that order and reword the comment to match. syncPushState still returns early on a null activity. PushNotificationUtils.unbind(null) keeps its null argument, and bind still gets the activity with true. The splash click path still calls tryEnterMain before it opens the link, and the link is only opened when getActivity() is non-null. onViewCreated still returns before EventBus registration when the activity is null or finishing. The repeated getActivity() calls behave like the repeated q() calls did, so there is no new race to handle.

The same rename goes through AllGameTabFragment, MainFragment and MyFragment, comments included. Examples are the note that onViewCreated "finishes getActivity()" and the argument keys "is_preview", "category" and "name", which must still match newInstance. Other fragments probably need the same treatment, so I'll search the project for leftover uses of these short names. Some uses may be nothing to do with fragments, so I'll judge each hit rather than replace blindly.

Since behaviour should not change, tests should pin down the existing contracts. openMain should call onSplashFinished only when the host is a MainActivity. showFailedState should set loadFailed and clear splashPlaying even when the activity is finishing, without touching the views. onViewCreated should skip EventBus registration for a finishing host. syncPushState should call unbind when push is not allowed, bind when it is allowed and enabled, and do nothing when it is allowed but disabled. A successful build plus these checks should show the rename is faithful.